The download tests and their activity host helper both hard-code the "started_from" intent extra key as a raw string. A typo or a later rename could make the tests quietly stop opening the downloads screen. The tests should refer to the app's single shared key, so both sides always agree.

DownloadsTest starts the activity through Host.start with an Intent that carries the boolean extra "started_from" set to true. Host reads the same literal with getBooleanExtra and defaults to false. When the extra is true, Host calls changeFragment with a DownloadFragment. Otherwise it commits a HomeFragment into R.id.frameLayout. The link between the two test files, and the app code that probably uses the same key, depends on three copies of one string staying identical. If they drift, the test falls back to HomeFragment. It would then fail in a confusing place, or pass for the wrong reason.

I'll point both the test and Host at Util.STARTED_FROM, importing Util from the util package where needed. I need to check that this constant exists with the same value the app uses. I don't want a separate test-only constant, because that just moves the duplication somewhere else. Behaviour stays the same: the test still expects the player title "Blue Moon" after clicking the first download row.